Robolectric tests that launch the app share one JVM, and the app's tip dialogs remember which tips were already shown across launches. So a test that expects a tip, like the new-year one, depends on which tests ran before it. Each launch in the test helper should start with no remembered tips, so every test sees the app as on a fresh start.

App.launch() already resets process-wide state before building Main. It clears the controllers, calls GlobalValue.clearAllMActivities() and resets GlobalValue.onExit. TipsUtil keeps a static tipMap that survives all of that. Once one test has shown or recorded a tip, a later test in the same process probably never sees it. That is why the new-year flow, which waits for a Tips dialog and clicks its tv_tips, is order-dependent.

TipsUtil probably has no public way to reset the map, and I would rather not add a test-only method to production code. So launch() reaches the private static field by reflection, makes it accessible, and clears the map it holds. getDeclaredField and the access can throw checked exceptions, so launch() now declares throws Exception. Every caller has to follow, including the AppLauncher test method. If the field is ever renamed, the reflection fails loudly, which is better than tests going stale without notice. The check is that the new-year tip shows up in a test regardless of what ran before it.